In the move-to list, two things go wrong. "Uncheck all" leaves items checked when they sit more than one level below a collapsed group, so stale selections come back when that group is expanded. Also, a recycled group row can keep its arrow rotated as expanded even though the group is collapsed. Both should show the true state.

In the bind path for group rows, the expanded branch sets the arrow rotation to 90, but the other branch only deselects the icon and never resets the arrow. A recycled holder that last showed an expanded group keeps its rotated arrow. The fix is to set rotation to 0 in that branch, so every bind sets the arrow explicitly.

In uncheckAll, visible rows are unchecked and notified. For groups not in state 1, whose children are not in the list, it clears setCheck on direct sub-items only, and the doc comment admits that only one level is reached. Deeper descendants keep their flags. I'll add a private static helper that walks getSubItems recursively with a null guard, call it for each direct sub-item, and update the comment to say every level is reached. These items are not visible, so no notify is needed. A test should build a collapsed group with checked grandchildren and great-grandchildren, call uncheckAll, and assert that none stay checked. A second test should bind an expanded group, rebind the same holder to a collapsed group, and check the arrow rotation is 0.